In the community post feeds, favoriting, liking or following a post sometimes updates the wrong post. If I tap a second post before the first reply comes back, the first reply's change lands on the second post. A reply that arrives after the list has refreshed or paged can also change whatever post now sits at that spot. Every reply should update exactly the post that was tapped to send it, even when several taps are in flight at once. This applies to all the feed screens that share this behaviour, so counts and button states stay trustworthy.

Right now the like listener and the follow listener each record the tapped row's position in doIndex before sending their request. The follow listener also stores the tapped record in followItem. The collect, like and their delete collectors in initData patch dynamicAdapter.data[doIndex], and the follow collectors patch followItem. Each of these is a single slot that every tap overwrites, so any second tap before a reply arrives redirects that reply. The field comments already describe this as one slot applied to the row tapped most recently. The followItem comment is also inaccurate, because the listener sets the field and the collectors only read it.

There are two problems. One is overwriting, which shows up with any quick second tap. The other is that a stored position is the wrong key. onRefresh, onLoadMore and visibility all request pages, and the list result replaces or appends rows depending on currentPage, so after a refresh doIndex can point at an unrelated post or past the end of the list. What the collector needs is the record that was tapped, and it needs one such record for each outstanding request.

So I want six first-in, first-out queues of DynamicBean.RecordsDTO, one for each request kind: add and delete for collect, like and follow. Each listener appends the tapped record to the queue matching the branch it takes, just before calling the view model. Each collector dismisses loading, removes the oldest entry and patches that record directly. A single shared queue would be wrong, because the six result flows are collected independently and replies of different kinds can come back in any order relative to each other. Within one kind, I am relying on replies coming back in the order the requests went out. That is probably true, but I still need to check how the view model launches these requests. Holding the record also means that a reply arriving after a refresh edits an object that may no longer be in the adapter. That is harmless, and the notifyDataSetChanged that follows just redraws the current rows.

Edge cases. The entry is removed before the when block, so a failure reply still consumes its entry and leaves the flags untouched, which keeps the queue aligned with the requests. If a flow emits while its queue is empty, for example an initial or replayed value when collection starts, the collector returns after dismissLoading and changes nothing. I still need to check whether these flows conflate equal values, as a StateFlow would. If two identical Success results collapse into one emission, one entry would be left behind and would be applied to the next reply of that kind. I keep doIndex, since it is public and the listeners still set it, but I reword its comment because these collectors no longer read it. The collect listener's use of doIndex is outside what I am editing, and I will leave it as it is.

The same single-slot logic exists in LikeFragment, FriendDynamicFragment and FollowDynamicFragment. Each needs the same six queues, enqueueing in its listeners and dequeueing in its collectors, and its header and field comments updated so they describe queues rather than doIndex.

A test should tap like on two different posts before either reply arrives, then deliver both successes and check that each post, and only that post, has its flag set and its count incremented. Two more cases belong with it: a refresh between a tap and its reply must leave the new rows at that position unchanged, and a failure followed by a success must apply the success to the second tapped post. An emission with nothing queued must change no row.